The image-list adapter's bind method declares a separate local that casts the holder to ContentViewHolder. It does this right after an `is ContentViewHolder` check has already narrowed the type. The cast is redundant, the compiler flags it, and it adds a second name for the same object, which makes the method harder to read. I want the bind logic to use the smart-cast holder directly and to behave exactly as it does today. That means the same selection-box visibility, selection icon, image source choice and click listeners.

In onBindContentViewHolder the code first checks `holder is ContentViewHolder`. It then fetches the bean and creates contentHolder via an explicit `as ContentViewHolder` cast. Every later use goes through that local: the daynamicCalImageWH sizing call, toggling ivDesignItemSelect between VISIBLE and GONE based on isManageMode, choosing ic_select_on or ic_select_off from bean.isSelected, the Glide load, and attaching DetailListener(bean) to both views. Kotlin already smart-casts holder inside that `if`, so the cast does nothing and only triggers a "no cast needed" warning.

I'll drop the local and refer to holder directly everywhere inside the block. Smart casting works here because holder is a function parameter, and parameters are immutable. I could keep the local and just delete the `as`, but that still leaves two names for one object, so removing it entirely is cleaner. This fits a wider cleanup elsewhere in the project of redundant casts and assertions, such as findViewById casts in Java and a `!!` on mActivity.

None of the behaviour changes. The image source rule stays the same: a local "file://" path is loaded only when visit_url is empty and path is non-empty, and otherwise visit_url is loaded even if it is empty. The same views are sized and get listeners. A holder that isn't a ContentViewHolder is still skipped silently. There is no new logic to test. A quick check is enough: binding in manage mode and normal mode should still show and hide the selection icon, reflect isSelected, and route taps to DetailListener. Ideally the build compiles without the cast warning.